The TopOn native ad cache still reads the shared ad configuration the old way, so it no longer fits how that configuration is exposed. A native preload that fails to fill must still be reported to statistics, logged through the configured event reporter, and marked as failed. Without a context, the preload should simply do nothing.

NativeAdCache reads `AdConfigHolder.context` and `AdConfigHolder.eventReporter` as plain properties in three places. One is the early return in `preloadAd`. The other two are the "随机选择一个待展示的" log when an ad is picked and the `onAdFailedToLoad ... errorCode:10086` log in `onNativeAdLoadFail`. The holder is probably moving to accessor functions so that the current configuration is looked up each time rather than read from a cached field. I will switch these sites to `getContext()` and `getEventReporter()` and keep the behaviour otherwise the same. A null context still returns before `AdStatistics.reportAdRequest`, and a null reporter still means the log call is skipped. Other users of `AdConfigHolder` in the TopOn module probably need the same change, and I still need to check them.

A Robolectric test should drive `NativeAdCache.INSTANCE.preloadAd("native-1")` against a no-fill response. It should check the order of events: the `AdRequest` entry first, then an `AdRequestResult` carrying code 4001 and the full error info. It should also check that the status for "native-1" becomes -925, that exactly one `AdsCacheManager onAdFailedToLoad adId = native-1, errorCode:10086` line is logged, and that no ad is cached afterwards.